The ad helper utilities still call several opaque internal helpers whose names do not say what they do. Debug logging goes through `x60.b`, `reportError` takes a `w5.a_2` wrapper and unwraps it through `w5.b_2.q0`, and bundle array comparison uses `q5.k_2.a`. I want these replaced with readable, standard equivalents: the ad logging facility, the public dynamic object wrapper API, and plain Java equality. Behaviour should not change, and callers should see a clear parameter type.

Right now `logDebug` checks the `wp.a` flag and then hands the message to `x60.b`. `reportError` takes a `w5.a_2` and casts the result of `w5.b_2.q0` to a `Context` before passing the throwable, message and a float sample rate from `xp.g` to `q10.a(...).d`. Inside `bundlesEqual`, array values are compared element by element with `q5.k_2.a`. Each of these names is unclear, so anyone reading the helper has to chase them down to learn they mean "log", "unwrap" and "null-safe equals".

My plan is to make `reportError` take `IObjectWrapper` and unwrap it with `ObjectWrapper.unwrap`. I'll send debug output to `AdLog.debug` and use `java.util.Objects.equals` for the element comparison. I'm using the published dynamic-wrapper types instead of keeping the old wrapper alias so the signature documents itself. That means every caller of `reportError` has to pass an `IObjectWrapper`, so I still need to check the call sites and confirm the old wrapper type is compatible with it or was the same interface. `Objects.equals` is only equivalent if `q5.k_2.a` was a null-safe equals, which is probably the case but needs a look. I also need to confirm that `Objects` is imported, or add the import, and that `AdLog.debug` keeps whatever log tag and level `x60.b` used.

The logging gate on `wp.a` and the `xp.g` sample rate stay as they are. For tests, `bundlesEqual` should still treat arrays with null elements at the same index as equal and unequal elements as different. `reportError` should still unwrap to the same `Context` it was given.